When storage permission is denied from the home screen's create, share or my-creations buttons, FirstActivity asks again, even after the user picks "don't ask again". An interrupted request that returns no results can also crash it. A final or interrupted denial should stop asking and start nothing.

Right now onRequestPermissionsResult handles codes 1, 10 and 12 by reading grantResults[0]. If that is not a grant and READ_EXTERNAL_STORAGE is still missing, it calls requestPermissions again with the same code. Android hands back an empty results array when a request is interrupted, so reading index 0 throws. After "don't ask again" the system rejects each new request at once, which probably leaves the user stuck in a silent loop of requests. So I guard the grant check with grantResults.length > 0, which makes an empty result count as a denial. I only re-request while shouldShowRequestPermissionRationale is true, because that is the system's own signal that it will still show the dialog. Checking the permission alone cannot tell a plain denial from a final one.

The existing test that expects a second request now has to tell Robolectric's package manager that a rationale is due. A new test needs to pin down two things. First, a denial with no rationale starts no activity. Second, a RESULT_CANCELED activity result through the menu button starts nothing and does not crash. The startup request (code 2) keeps needing no follow-up.